Several fields in the main activity have misspelled names: the category spinner, the category array, the currently selected category label and the life-news array (which reads as "IifeNews", with a capital I in place of an l). These typos make the big category dispatch and the spinner setup harder to read, search and maintain. The fields should be spelled correctly and consistently. The app's behaviour must stay exactly as it is, and no resource or layout files should need to change.

The activity loads many string arrays in onCreate, one per news category. It fills a spinner with the category names and feeds a list adapter with the sites for whichever category is selected. Four fields carry misspellings: ddlNewsCatorgyObj for the spinner, newsCatogryArr for the category names, selCatgoryTypeStr for the selected label, and IifeNews for the 生活 array. The last one is the worst, because a capital I and a lowercase l look almost identical and hide the word "life".

The label field matters most. onItemSelected assigns it from parent.getItemAtPosition(position).toString() and switches on it to repopulate the list. The item-click handler then reads it again in a long else-if chain, about thirty branches from 即时新闻 through 家居, to pick the URL. Each of those comparisons repeats the misspelling, so anyone searching for "category" misses them. This is purely a naming problem. There is no defect in the logic that I intend to touch.

I am renaming the Java fields only. The resource identifiers R.array.IifeNews and R.array.NewsCateogy are misspelled too. Renaming them would mean changing the XML resource names and any other references, which widens the change beyond this file. So the getStringArray calls keep those IDs, and lifeNews is assigned from R.array.IifeNews. That mismatch is a little awkward but harmless, and a later change can clean up the resources. The view ID R.id.dbCategory also stays as it is. I am also keeping every comparison's form: the first branch still calls trim() and the others still call plain equals. The string literals and the switch labels stay the same, so dispatch behaves identically.

Every use has to move together, otherwise the file won't compile. For the spinner field, that means the declaration, the findViewById cast, setAdapter and setOnItemSelectedListener. For newsCategoryArr, it means the assignment and the ArrayAdapter constructor. For lifeNews, it means the assignment and the for-each loop in the 生活 case of onItemSelected. The label field is the largest: its declaration, the assignment and switch in onItemSelected, and every branch of the click chain. The fields have no access modifier, so they are package-visible. Another class in the same package could in principle reference the old names, so I still need to check the project for outside references before I'm confident nothing else breaks. Other fields with odd naming, such as InternationalNews and EntertainmentNews with their capitalised first letters, could be tidied too, but I'm leaving them out to keep this focused on the misspellings.

There are a few edge cases to keep intact. selCategoryTypeStr starts out null until the spinner reports its first selection. The spinner does report position 0 after layout without any user action, so in normal use it is set before any click. The rename doesn't change that ordering, and it doesn't change the default toast paths either.

To verify, the project should build cleanly with no leftover references to the old names. A check should select 生活 in the spinner and confirm the list fills with the entries from the life-news array. It should also select a few other categories, such as 即时新闻, 要闻 and 家居, tap a known row, and confirm the same site opens as before. Tapping an unknown row should still show the "请选择以上一个项目" prompt.